When a man picks a tag on the a6f row of the personal details editor, the choice shows in the row, but after saving, the own profile does not show it. It should be saved and shown, just as a woman's pick on that row already is.

The callback for a man's picker on the a6f row hides personalityHint and writes the chosen label into personalityText. It then stores the index with setIncomeLevel. That is the wrong field. The row the user sees updates, but the value that gets saved lands in the income level, and the profile's tag never changes. The class comment still calls this the income picker, which is probably how the mix-up happened. The woman's listener, ValueSelectListener, reportedly writes to the personality field, so the fix is to make this callback call setPersonality with the same integer and to reword the comment so it no longer says income.

I leave the hint and text handling as it is. A test should log in as a man and pick an option on a6f through the dialog. It should then save with a56, reload MeHomeActivity, and check that the aka tag matches the expected label. Running it for two different options makes sure the index itself is carried through, not just that some value changed.